The address picker has three problems. First, touching the sidebar letter that belongs to the last entry in the list does nothing, because that entry is never matched. Second, the sidebar shows one letter per address, duplicates included, so it is long and repetitive instead of showing each initial once. Third, tapping the street tab after choosing a district only switches the level while the list keeps showing whatever it showed before. The sidebar should cover every entry and list each initial once, and the street tab should show the streets of the chosen district.

The letter-touch listener loops over indices from 0 until itemCount - 1, so the last adapter entry is never compared. If the last entry is the only one starting with the touched letter, nothing scrolls. The fix is to loop to itemCount. The loop still takes the first matching index, which relies on the list being sorted by name. A list with a single entry also gets searched now; before, it got zero iterations.

The letter builder appends the uppercased first pinyin character of every address, so the sidebar receives as many letters as there are entries. I keep the same derivation but add a letter only if the list does not already contain it. That keeps first-seen order, which matches the sorted list. A contains check on an ArrayList is linear, but the letter list stays tiny, so a LinkedHashSet isn't worth the change. A name whose pinyin is empty still makes substring(0, 1) throw. I don't change that here, but it probably deserves a look.

The tvStreet click handler only sets currentLevel to "street". I reload the list from AddressDao.getInstance().getTownAreas(selectedDistrict!!.id).beanList through showAddressList, guarded by a null check on selectedDistrict. With no district chosen, only the level changes. I should confirm that showAddressList rebuilds the sidebar letters too. Tests should check three things: touching the last entry's letter scrolls to it, duplicate initials appear once in order, and tapping street after choosing a district shows that district's towns.